Error and status messages on the score report screen are raised through a helper named `e_2`, with one-letter methods such as `d` and `p`. Nobody reading the code can tell which kind of toast each call shows. The same helper is used across many other screens, dialogs and fragments.

I want every toast call here to use the toast library's readable API (`RxToast`), so each message clearly reads as an error or a warning. What the user sees must not change: the same texts in the same situations, at the same severity.

In `ScoreReportTKActivity`, messages go through `e_2` in four places. Three use `e_2.d`. Two are in the double-click handler for `Act_ScoreReport_LookError`: one fires when `reportBean` is still null, and one when the filtered list of "错" answers in `tempReportBean` has fewer than one entry. The third is in `showReport` when `correctQuestionNo` is empty, and there the screen also finishes after 1500 ms. The fourth call uses `e_2.p` and shows the server's message from `DeviceUtils.getJsonMsg(result)` when the submit response is not a success. The problem is readability: the single-letter names say nothing about what they display.

I'll switch the import to `RxToast` and map each call by intent. The `d` calls become `RxToast.error`. The `p` call becomes `RxToast.warning`. It would be tempting to collapse everything into `error` or the generic `showToast`, but that would probably change how the server message looks. Keeping the distinction follows the same scheme the sibling files use: `m` becomes `success` and `k` becomes `showToast`. I'm inferring that these pairs match from how they're used, so I still need to check the library to confirm that each named method renders the same style as the letter it replaces. The message strings, early returns and the delayed `finish()` stay exactly as they are.

The same replacement is needed everywhere `e_2` appears, including fragments, dialogs and popups. It also applies to the other opaque names in the same library, such as the strikethrough builder call and the QR/image helpers on the poster screen. Any leftover use would keep an import the rest of the codebase no longer relies on. A test should confirm three things. Each of the three error paths shows an error toast with the expected string resource. A failed submit shows a warning with the server's text. The empty-report path still finishes the activity after the delay.